When the TRTC engine leaves a room because the user is kicked out or the room is closed, the app is told it left before it hears why. An app that lets go of its event handler on leaving then never gets the reason-specific callback. The reason should arrive first, as it already does on the Vloud engine.

In the TRTC listener's onExitRoom, eventHandler.onLeaveRoom runs first. It reports reason 0 as Quit and every other reason as Dropped. Only after that does the switch pick a reasonName and fire whatever callback belongs to reasons 1 and 2, probably the evicted and room-closed ones. A call screen that clears or swaps its handler inside onLeaveRoom therefore loses the eviction or closure notice. I'll leave the switch and the quit/dropped mapping as they are, and move the onLeaveRoom call so it runs after the switch. The JSON params built from reasonName still come after both, untouched. The other obvious option is to have the app keep its handler after leaving, but every engine should hold to one order and the Vloud engine already tells the reason first. The Vloud engine's onRoomClosed needs the same fix: it currently calls leaveRoom before eventHandler.onRoomClosed.

For tests, I'll drive the call screen on each engine and assert that the closure or eviction is shown before the screen finishes. I'll also keep a normal quit (reason 0) reporting Quit, with no reason-specific callback.